There is currently no way to split an existing booking at a chosen moment into two bookings. Users want to end the current part at a given time and keep the remainder as a separate booking, which is then paid afterwards. The client needs to ask the server for this and get back the split's receipt id. When it fails, the caller must be able to tell three cases apart: the user is signed out, the server refused, or the outcome is unknown and the split may have happened.

The order API already fetches receipts. It chooses fetchData or fetchDataOrNull depending on signedIn and decodes a Receipt. A split only makes sense for a signed-in user, so I always use fetchData. I post the booking id and the time in milliseconds to the reserve-split endpoint and read only the id field from the reply object. I don't decode a full Receipt because the reply only has to carry that id. An id that is missing or not above zero counts as a malformed answer.

I don't let the api2 and auth exceptions leak out. I translate them into ReservationException with a FailureReason, which probably matches what the reservation callers already handle. That means importing both types. An ApiException with status 300 becomes SIGNED_OUT, and any other status becomes REFUSED and keeps e.detail. NetworkException is caught before IOException, so it maps to SIGNED_OUT even if it turns out to subclass IOException. A null reply, a missing or non-positive id, a failed read, or a reply that isn't an object or number all become UNCERTAIN. That last group reaches IllegalArgumentException through jsonObject, and through long parsing via NumberFormatException. I still need to confirm the kotlinx JSON helpers are imported in this file. Tests should pin each of these mappings: 300, another status with its detail, a network failure, a null body, an id of 0, a non-numeric id, an IOException, and the happy path returning the id.